The topic list screen no longer matches the project's shared naming in the community/topic module. It implements an old view interface name, overrides an accessor name that the contract no longer declares, and injects through a component builder that isn't the one the topic screens use. It must compile and get its dependencies again, like its sibling activities.

Right now TopicListActivity implements TopicListContract.TopicListView, overrides getActivity() to return itself, and injects through CommunityComponent.builder() with appComponent(AppContext.getApplicationComponent()) and injectTopicListActivity. The other topic screens are being moved to the same scheme. TopicActivity implements TopicContract.View, returns itself from getPresenter(), and builds DaggerTopicComponent. StartNewTopicActivity also uses DaggerTopicComponent with appComponent. So this activity should implement TopicListContract.View, override getPresenter() returning TopicListActivity, and build DaggerTopicComponent. The accessor name is odd for something that returns the activity, but it is the name the sibling screens use, so I follow it rather than invent another one.

The getActivity() call feeding the LinearLayoutManager in the recycler setup has to become getPresenter() as well. The rest of the activity, including the request code checked in onActivityResult, stays as it is. I still need to confirm that TopicListContract declares View with getPresenter(), and that DaggerTopicComponent exposes injectTopicListActivity. A build of the module plus a quick launch of the list screen would show that injection wiring and the layout manager context still work.